Two Robolectric test suites each carry their own code for drawing on the small canvas. One is the user-page jobs test for the guest book. The other is the direct-message test's "Draw" flow. Each one has its own way to find views, get the canvas working without a surface, move a finger across it, and press "Done". The copies have already drifted apart: one fakes the TextureView surface, and the other runs the queued work by hand. Tests that need a drawn image should share one dependable way to draw a stroke and submit it, so the canvas setup does not get rebuilt in every suite.

In the user-page test, a private `find` walks the window roots to locate views. Its `drainCanvas` runs `getWork()` until it returns nothing and treats "has a layer" as ready. `drawStroke` dispatches DOWN, two MOVEs and UP across the `InputView`, asserts once that the canvas drains, then taps "complete". The direct-message test takes a different route. It has its own recursive `find` over the decor view and calls `onSurfaceTextureAvailable` with a dummy `SurfaceTexture` to start the work loop. It then waits on address, layers and `isIdle()`. The reason for all of this is the same in both tests: Robolectric never draws a TextureView, so the surface that starts the canvas's timer never arrives.

I'm moving this into the shared test harness object. A public `viewOf` there walks `windowRoots()`, and a `drawStroke` sits next to it. For starting the canvas I'm keeping the draining approach rather than faking a surface. Draining does not depend on the timer, and it can be called over and over from `until`. The ready check needs to be stricter than the user-page version. It should require a nonzero `address` as well as layers, because layers alone could be true before the canvas is actually open.

After the touch sequence, a single drain is not enough. I'll wait with `until` until draining succeeds and `records` is non-empty, so the stroke is known to have been recorded before "Done" is tapped. I'll send more events, nine in total with evenly spaced timestamps, so the stroke has a real length. Failures should come from `check`, not JUnit asserts, since the helper lives outside any test class. The "complete" string comes from the application context.

Both test files lose their local helpers and the imports that only those helpers used. The user-page test calls `AppHarness.drawStroke()`, and the DM test imports `drawStroke` and `viewOf`. The kdoc should stop saying the stroke is red; it is drawn in whatever colour the canvas has, so each caller's colour expectation stays its own. The existing tests are the check. The guest book image should still decode as red, and the DM draft should still get its drawing, now through the shared path.